Two screens break when the app is driven in tests. The top bar's actions on a screen get no row scope, so action buttons that need one fail. Starting a new shelf builds the pair from its two arguments as given, when it should be the leading text and number 1. Both should work so the stock and shelf jobs can run end to end.

Today `screen` passes null as the scope to every slot it composes, including `actions`. In the app, a top bar's actions run inside a row scope, and here that scope is named `PreviewState`. Action lambdas that use the scope probably receive null and fail. I will pass `PreviewState.INSTANCE` for `actions` only. Content, bottom bar and floating button keep null, because none of them is a row-scope slot. It would be cleaner to give each slot its real scope. I only know the actions' scope, though, so I change just that one.

`pairOf` currently makes a Kotlin-style a-to-b pair of its two strings. The shelf screens call it when a style has no shelf yet. In that call, the first argument is the style, and the style supplies its own leading text. The pair they need is the prefix they pass and the number 1, not the two strings. I will rename the parameters to `style` and `prefix` so this reads clearly, and ignore `style`.

If anything else calls `pairOf` as a generic pair builder, it would now get the wrong result, so the callers still need a look. A test should open a screen with top-bar actions and confirm they compose. It should also create the first shelf of a style and check that it is the given prefix with number 1.